The new exam settings screen cannot leave itself: whatever it hosts expects the launch activity to do its navigation, and today the activity offers no such role. The exam settings screen needs to be reachable and able to navigate away from inside the launch flow.

LaunchActivity already implements a navigator interface per feature it hosts: OnboardingNavigator, SignInNavigator and GalveVanNavigator, plus LaunchView. Each feature's component probably casts the activity to its navigator type to ask for navigation. The exam settings screen in app.settings2 declares ExamSettingsNavigator, and an alias ExamSettingsModule, under which the component casts the activity. The activity does not yet implement it, so that cast would probably fail at runtime when the screen opens.

I'll follow the existing pattern and add ExamSettingsNavigator to the activity's supertypes. I won't build a separate navigation object. The interface declares no members yet, so nothing needs implementing now. When it gains methods, they belong here beside the navController handling. Whatever code casts the activity to ExamSettingsModule still needs a look. A test should open the exam settings screen from LaunchActivity and check that it gets the navigator without a ClassCastException.